Several copies of the mine-interaction bus live in different packages (mine, repository). Each has its own method names, so pages that should react to each other's likes, follows and saved works do not stay in sync. The picture-to-pixel screen's album save should reach the single app-wide bus, so the mine page refreshes.

At the moment ActivityPicToPixel imports MineInteractionRepository from the mine package and calls notifyWorkSaved("Album", "velravia") in notifyMineAlbumWorkSaved. Other screens import it from the repository package, and some reach it through an instance accessor. The mine page collects from whichever object it is compiled against. An album save reported on one bus probably never reaches a collector listening on another. I am moving everyone onto the single object in the interaction package. That bus stamps each event with a rising version and replays the latest event, and collectors skip versions they have already handled.

For this file the change is small. I swap the import, and I call onMineWorkSaved with the same two arguments, the work type and the business type. That emits a WORK event with the WORK_UPDATED action, carrying "Album" as creationId and "velravia" as creationData. I am not adding a new helper here, because the shared object already covers a saved local work, and keeping two entry points is what caused the drift. The other callers need the same import move, plus the matching renames: events(), liked, notifyReleaseChanged, and dropping the instance accessor. The old mine and repository copies probably need deleting once nothing points at them. A test should subscribe to events() and check two things. First, that an album save produces a single WORK_UPDATED event with creationId "Album". Second, that a late collector gets the replayed event and can dedupe it by version.